The settings screens have no shared, ready-made callbacks for two updates: setting the cursor icon path, and setting the scroll toggle icon path. Without them, each screen has to build its own update. We want one constant instance of each that all screens reuse, matching how the screens' constant content is already shared.

SettingContent already holds the screens' singletons as static final instances. Each has a kind: kind 0 draws its text and kind 1 draws the back arrow. There are entries such as toggleOneContent and pinchGestureContent. Nothing here covers the two icon-path updates, so callers probably build an actions.SettingsAction each time they need one. I want two shared singletons next to the existing ones. One wraps SettingsAction with selector 23, for the cursor icon path. The other uses selector 24, for the scroll toggle icon path.

I put them in this class, not in a new holder, because it already serves as the home for constant per-screen singletons. I also extend the class comment to say what the two updates do. I still need to check that SettingsAction's switch really maps 23 and 24 to those path setters. Call sites that build their own instances should move to these constants. A test should confirm that each constant, when invoked with a value, sets exactly the intended path and leaves the other one alone.